The "no matching case" throws in enum switches across the app use a scatter of one-off exception classes with unclear names, each built with a bare argument of 1. The unreachable-branch guard should throw one standard, recognisable exception everywhere, so crashes from a missing case read the same and are easy to find.

In DetailTab, both switch statements end in a default branch that throws UnexpectedCaseException(1), imported from errors. The comment on the second one says no current constant reaches it, and a newly added constant would land there and throw. Other enums and view models do the same job with different classes: UnmatchedCaseException, UnexpectedBranchException, InvalidTabException, j9_2 and more. The argument 1 carries no meaning I can see. Kotlin's NoWhenBranchMatchedException already states this exact intent, and the file already imports from kotlin (DefaultConstructorMarker). So I'll throw that with no argument, not keep or merge the custom classes.

The behaviour stays the same: every declared constant still maps to its tag, for example "second_tab", and only a constant with no case throws. I need to change the import and both throw sites, and do the same sweep in the other enums. Once nothing references them, the old exception classes can probably go, but I still have to check. A test should check each constant's mapping in both directions.